The steps-file driver behind the start command can only tap, type, pick items, go back, wait, set GPS and feed the camera. It cannot restart the app or cut and restore the network. So nobody can script and see how the app behaves after a process restart or while offline. Steps files should be able to ask for a relaunch, for going offline, and for coming back online.

Today Phone reads the steps file named by -Dsteps and switches on the first word of each line: tap, type, item, back, wait, gps, camera. It hands each one to the AppDriver, then prints the screen and saves target/phone/NN.png. The driver is gaining relaunch(), offline() and online(). relaunch closes every page, clears StudentAPP's static config, banners and probe log and the logged-in user, and then launches again. offline stops the stub server, and online starts it again on its port. The steps file has no words that reach these yet, so I'm adding three argument-less cases that call them. They sit beside back, since like back they take no parameters.

Offline and online end by settling and relaunch ends by launching, so the screenshot taken after the step should show where the app ended up. I'm also updating the class comment so its list of step words stays accurate. An online after an offline depends on server.start() working again once the server has been stopped. A step test should check that a relaunch shows the launcher with the user cleared, and that requests fail while offline and succeed once online.